ControlFlowRuleXmlImpl stores the rule's DOM node and its from-activity id, but nothing reads either of them. The id is already the key the rule sits under in its map. These dead fields should go. The class should keep only what it actually serves, and callers should be able to pass the same arguments as today.

Today the constructor copies `node` and `fromActivityId` into `mNode` and `mFromActivityId`. In the lines I'm working with, only the case maps and the default case are used. The from-activity id probably only serves as the key in the rules map the page flow holds, so storing it on the rule duplicates that key. Keeping the node around just pins the DOM element for nothing. I still need to check the rest of the class and any subclasses to confirm nothing reads these fields.

I'll drop the two fields and their assignments but leave the constructor signature as it is, so the parser that builds rules doesn't have to change. Narrowing the signature would touch every call site for no gain. The javadoc will say that the node may be null and that neither argument is kept, which keeps the signature from being misread. ControlFlowCaseXmlImpl has the same unused `mNode`, so I'll remove it there too in the same way. For tests, building a rule with a null node should still work, and the lookups by action, by outcome and the default case should return the same cases as before.